The typed getters on the event member edge model, and on similar model classes, wrap every getModel and getEnum call in an explicit cast to the type already named by the class argument. These casts are noise. Accessors should read cleanly without them, while keeping their return types and behaviour.

Right now getNode returns a cast of super.getModel(3386882, GraphQLActor.class, 158, 0) to GraphQLActor. getSeenState does the same: it casts super.getEnum(-1687622195, GraphQLEventSeenState.class, 2, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLEventSeenState. The Class argument already states the expected type. So if getModel and getEnum in the base class take a Class<T> and return T, the casts add nothing. I need to check in BaseModelWithTree that both are declared generically like that. If they still return Object or a raw supertype, dropping the casts breaks compilation, and the signatures would have to be made generic first.

I am keeping the arguments exactly as they are: the field hashes, type tags, slot indices and fallback constant. Only the cast goes. The same cleanup applies to the maybes and hosts edges, the talent show, living room and sales promo models, and probably other generated-style models. The compiler is the main check. A simple test that reads node and seen state from a populated edge, and the fallback enum when the field is unset, would confirm nothing changed at runtime.